When every presenter has dropped out of the callbacks map, the count resets, but the lifecycle callbacks registered earlier stay attached to the Application. When a new presenter comes along, a second set is registered, so stale callbacks pile up and keep firing. Only one live set should ever be registered at a time.

Right now, once callbacksMap empties (its keys are weak, so presenters drop out when collected), the code only sets refCount back to 0. The next presenter then builds a fresh ActivityLifecycleCallbacks and registers it with the Application. The old callbacks object was passed to registerActivityLifecycleCallbacks earlier, and nothing ever unregisters it. The Application probably keeps a strong reference to it, so it stays alive and keeps getting lifecycle events after its presenter is gone. To unregister it I need a handle to it, and the map can't give me one because it no longer holds the entry. So I keep a private field, registeredCallbacks, assigned when I register. In the reset branch I unregister it from the application context and null it out.

Edge cases: the field is null on the first use, so I guard for that. The context from the provider may not be an Application, so I keep the same instanceof check that registration uses. A test should show that after the map empties and a new presenter arrives, only one callbacks object is registered.